There is no back key: to leave a dialog, page or screen, the only way is to replace the window content or clear the dialog outright. That skips cleanup. A dialog closed this way keeps its MIDI control mapping, and Mixer Config keeps its bus subscriptions. Touches are also down-and-up only, so nothing can be dragged. The routing matrix cannot be scrolled to columns past the window, and a view cannot be resized by dragging. "Reset size" puts a view back to the full window size instead of where its panel placed it. Back should return one step and release what it closes.

Today the tool screen tests move around by hand. They call window.setContent(main) to get off a page and window.showDialog(null) to drop a dialog. Nothing in the window layer models going back. showDialog simply replaces the single dialog field, so a dialog opened from a menu forgets the menu under it. Nothing disposes the dialog either. The Send EQ dialog therefore keeps its hold on the engine's ControlMapper: controls.target(0, 4095) stays mapped after it is gone. Leaving Mixer Config by swapping the content likewise leaves its BasePanel subscriptions live.

I want a back operation on the window that a host back key can drive. It closes the shown dialog and reshows the one under it; with no dialog, it closes the open page or screen and restores the main layout; with nothing open, it returns false. For that the window needs a stack of open dialogs. showDialog pushes a new dialog, unwinds to one already on the stack, and clears everything on null. Back pops the top, shows the next, and disposes the popped one when it is a Dialog, so its MIDI control goes. The window also needs to know which layout is "main". Program records it when it sets the first content. With no dialog open, the console's UiContext first asks its navigator to close a screen like ConsoleSetupScreen. Only after that does it fall back to the base behaviour, which asks the screen to close a page.

Simply keeping setContent(main) in callers is the obvious alternative, and I reject it: nothing there knows what it replaces, so nothing can release it. Cleanup has to sit at the point that knows what is being closed.

Touch needs a drag form as well. The matrix's Main columns start with width 0, past the window, and only a drag over the columns can bring them in. Resizing an FX view also means dragging a corner rather than tapping a point. I make touch a degenerate drag: down at the start, dragged only if the end differs, then up at the end. Existing taps behave as before.

The resize reset is wrong today. It sets the focused view to the full window size, which is meaningless for an FX view inside a channel panel. I clear the ResizableView's stored size and re-lay out the top element at its own bounds, so the parent places the view again. The menu only offers "Reset size" when a size is actually stored. focusedView and resetSize use a shared top() helper so they agree with touch on what takes input.

The tests should pin this behaviour down. Back from the channel routing, output routing and matrix pages must return true and land on main. Back from Send EQ must restore the ToolMenu and clear controls.target(0, 4095). I split out a drag test. It scrolls the matrix by Main's offset, then taps Main's column to expand it and checks that its second port lies inside the window. A tap there plus Yes must patch the row. In the same test, view a is resized to 200 by 100 and b to 20 by 10, and a must keep its size until reset returns it to its laid-out size. A third test covers the rest. back() on the bare main layout returns false. Mixer Config's subscriptions go from one entry to empty after back, read by reflection on BasePanel. Reopening Mixer Config makes ConsoleSetupScreen current again, a page reopens after back, and the final back returns false.